The generated-style data binding class for the form selector item, and its sibling binding classes, refer to annotations and helpers under short, unclear names: `androidx.annotation.i0` and `j0`, `androidx.databinding.c`, and `androidx.databinding.m.a()`. These names do not match the published androidx API. The class is hard to read, and it probably will not build against the real libraries. Nullability also means nothing to lint or Kotlin callers.

The class should use the standard public androidx names. Its behaviour must not change. Inflating, binding, getters and setters must all work exactly as they do today.

`ItemViewFormSelectorBinding` is an abstract `ViewDataBinding`. It holds eight protected backing fields, `mEditEnable` through `mVisible`, each marked `@c`. It has two public final views, `guideTip` and `ivArrow`, marked `@i0`. Getters return the last stored value, and abstract setters leave the binding work to the subclass. The static `inflate` and `bind` overloads all route through `R.layout.item_view_form_selector`. The non-deprecated ones pass `androidx.databinding.m.a()` as the binding component to the deprecated ones.

The problem is that none of those short names is something a reader or the build can rely on. I can read their meaning from where they are used. `@i0` sits on final view fields, the returned binding and the required `LayoutInflater` or `View` argument, so it means `@NonNull`. `@j0` sits on the String and `OnClickListener` getters, the optional `ViewGroup` root and the optional component, so it means `@Nullable`. `@c` marks the `m`-prefixed observable backing fields, which is `@Bindable`. `m.a()` supplies the component when the caller gives none, which is `DataBindingUtil.getDefaultComponent()`. The doc comment above the inflate overloads names `m.a()` too, so it has to say the real method as well.

One option is to keep the short names and add local annotation types or a helper class called `i0`, `j0`, `c` and `m`. That would compile, but lint, the data binding processor and Kotlin interop only recognise the real androidx types. Local copies would leave nullability and bindability meaningless. I'll import `NonNull`, `Nullable` and `Bindable` directly. For the default component I'll keep the existing style of fully qualified `androidx.databinding.` calls, as used by `ViewDataBinding.inflateInternal`, and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline rather than adding another import.

This is a rename only, so nothing about runtime flow should move. The same layout id and the same `attachToRoot` handling stay. The single-argument inflate still passes a null parent and false. The cast in the deprecated `bind` is still there. Boolean getters and setters stay unannotated, since they are primitives. The default component may well be null, which the `@Nullable Object component` parameter already allows. I must not flip any `@Nullable` to `@NonNull` by mistake. Doing that would make Kotlin callers treat `getHint()` or `getText()` as never null when the subclass can store null.

The same unclear names run through the other binding classes, so they move in step. `ItemViewFormInputBinding` uses the fully qualified `@androidx.databinding.c`. `ViewFormSelectBinding` has the same names, but imports `androidx.databinding.c` rather than writing it fully qualified. `ItemViewFormSelectorBindingImpl` also uses `ViewDataBinding.j` for its `sIncludes`, which becomes `IncludedLayouts`. Its constructor's `androidx.databinding.l` becomes `DataBindingComponent`, and its import of `androidx.databinding.d0.f0` becomes `adapters.TextViewBindingAdapter`. Every call site of that adapter in the Impl needs checking, and there are probably more binding classes with the same names still to sweep.

The main check is that the module compiles against the stock androidx artifacts with no leftover references to the old names. A test should inflate `ItemViewFormSelectorBinding` with and without a parent and check that a non-null binding comes back with `guideTip` and `ivArrow` populated. It should call `bind` on an inflated root and get the same type back. Each setter should round-trip through its getter, including null for the String and listener properties. Where practical, `bind` on a view from a different layout should still fail at the cast, as the comment warns.